The fitness program introduction screen is moving to the shared Compose state pattern. The new introduction page reads its state, sends its events and collects its one-off effects through the common helper that the other Compose screens use. The introduction view model still follows the older contract: it exposes state and events as overridden properties and uses the older event and helper names, so the page cannot be wired to it. Bring the view model in line with the current contract so the page can drive it. Purchase, cancellation and error handling should behave exactly as they do today.

Today AtpIntroductionViewModel builds its state with createStateReducerFlow, passing reduceState as the reducer, and exposes it through an overridden `state` property. Its purchase events come out through an overridden `eventFlow` property. The reducer switches on AtpIntroductionViewModelContract.AtpIntroductionEvent. Two of the billing branches flip a `launchingBillingFlow` field on AtpIntroductionState. Purchase errors are collected from billingClientHelper.getPurchaseErrorFlow(). The new introduction page destructures the view model through `use(...)` into state, dispatch and effect flow, and it dispatches BillingEvent values. So the view model has to satisfy the StateViewModel contract in its current shape, which is probably function-based, with getState and getEventFlow, rather than the overridden properties it has now.

I'll build the holder with createStateViewModel, keep it in a private `mutableState`, and return it from getState(). I'll keep the shared flow of PurchaseEvent private as well and hand it out from getEventFlow(). Every place that used `state.value` or `state.setState(...)` outside the reducer now goes through mutableState. That covers the trial flag read in collectCapability and the two BillingFlowCancelled dispatches in the error handling. Inside reduceState, `state` is still the reducer's parameter, so the `state.copy(...)` calls there stay as they are. Only the field name changes, to isLaunchingBillingFlow, which has to match the renamed field on AtpIntroductionState.

For the event type I'll import BillingEvent under the alias AtpIntroductionEvent. I could rename every reference in the reducer and the error handling instead. The alias keeps the when branches and the setState calls readable and textually unchanged, and it keeps the change focused on the contract. The cast in collectCapability now names Resource.SuccessState<AtpIntroductionData?> explicitly so that `.data` has a known type. That is an unchecked cast and is only as good as what the loading state actually holds. AtpIntroductionData loses its `internal` modifier. The page imports it, and it probably needs to be visible wherever the public state and page refer to it.

Behaviour must not move. When loading has not succeeded, the cast yields null and trackPurchase gets false, as it does now. USER_CANCELED still only clears the launching flag and emits no error. BILLING_UNAVAILABLE still clears the flag when it comes from the purchase flow and otherwise emits BillingConnectionError. ITEM_UNAVAILABLE still emits SubscriptionNotAvailable. The flag is still set to true in the reducer right away, before the launched coroutine emits anything.

Several other places have to change together. AtpIntroductionState needs the renamed isLaunchingBillingFlow field, and BillingEvent has to exist with the same cases the reducer matches. BillingClientHelper needs to expose purchaseErrorFlow as a property, and StateViewModel and createStateViewModel need the shape I'm coding against, with its `reduceState` parameter name. Any older screen or test that still reads `state`, `eventFlow` or `launchingBillingFlow`, or refers to the old contract event type, needs a look.

A test should pin down four things. The initial state has the launching flag off. Dispatching the launch event turns it on, and a USER_CANCELED result turns it off again without emitting a PurchaseEvent. BILLING_UNAVAILABLE clears the flag when it arrives through purchaseErrorFlow, and it emits BillingConnectionError when it arrives from outside the purchase flow. When the capability is acquired, getEventFlow() emits CapabilityAcquired, and analytics receives the trial flag from the loaded data, or false when the data never loaded. It's also worth a test that the page's `use(...)` call compiles and runs against the view model through the shared contract.